The contact-jobs test sets Ben's contacts filter to the group Team by calling the server's set_search_filter endpoint directly from a second phone, then visiting settings so the main screen reloads. That never exercises what a user actually does, so a broken filter badge, filter selection screen or result hand-back would go unnoticed. The test should pick the filter the way a user does: tap the contact list's filter badge, choose the Team group on the filter screen, confirm with the filter button, and then see the list narrowed to Anna Admin and Ben Berger.

Right now the test reads the first group's id from /groups/get_company_groups and posts it to /account/set_search_filter with the name "contacts". It then calls visitSettings(main) so the main activity refetches and applies the stored filter. The assertion that follows, waiting for two names and expecting Anna Admin and Ben Berger, only shows that a filter stored on the server is honoured. It says nothing about the filter UI, and that UI is the part most likely to break when the app's screens change.

I want to drive the same flow through the app. The contacts list exposes a filter badge as an options menu action view with item id 8900. I get it from shadowOf(main).getOptionsMenu() and click its action view. I expect this to start a FullscreenTopbarDialog for a result, so I take it with getNextStartedActivityForResult and build that activity with Robolectric.buildActivity from the captured intent. I wait until the top fragment is a FilterSelectionFragment, then wait until its recyclerView holds exactly one row, which should be the single group. I tap that row, assert that "Team" is listed, and get the FragmentFilterSelectionBinding from the fragment's view so I can click filterButton. Then main has to receive the result through shadowOf(main).receiveResult, using the dialog's result code and result intent. Robolectric won't route a started-for-result activity's result back by itself. Once that is done, the existing idle and assert lines should still hold, and visitSettings is no longer needed for this step.

There are some edge cases. The group list loads asynchronously, so I have to idle until the adapter count is 1 before tapping, or the tap lands on nothing. Checking that there is exactly one row also confirms that no other group leaks in. I assume the filter button both saves the selection and finishes with RESULT_OK. If it only finishes, the main screen may refetch before the server knows about the filter, and the two-name wait would time out. A printout of the row texts and the button label will help tell these apart if it fails. I'm relying on helpers such as topFragment, tapRow, shows and SignedInPhone.textsIn already existing in StandInJobs or nearby. That still needs a check, as does the hard-coded menu id 8900 matching the list's badge item.

The new imports are ActivityController, ShadowActivity, FullscreenTopbarDialog, FilterSelectionFragment and FragmentFilterSelectionBinding. No production code should need to change. The test pins down the full round trip: the badge opens the filter screen, only the group Team is offered, choosing it and pressing the button produces a result, and feeding that result back narrows the list to exactly Anna Admin and Ben Berger.